The bottle recycling screen's history list has no test coverage for narrowing it down. A store worker picks a recycle state from the filter popup ("未回收", "已回收", "全部"), or types a bottle code and taps inquire, to find a bottle. Nothing checks that each state shows the matching bottles and hides the rest, or that a bottle code query narrows the list to that one bottle's box. A regression here would go unnoticed, so a Robolectric test for both paths is needed.

The existing test class already drives the recycling screen through StoreFixture helpers. It can type into fields, find views by text and wait on a condition, and it reads dialogs via ShadowDialog. The fixture probably serves two bottles, with boxes P880001 and P880002. What is missing is a scenario that recycles one of them and then checks what the history list shows for each state, and for a bottle-code query. I want one test that first recycles P880001 by scanning its code link. Then "未回收" should list only P880002, "已回收" only P880001, and "全部" both. After that, typing P880002's bottle code into et_code and clicking btn_inquire should list only P880002.

The state filter opens a popup from tv_sx. So the helper clicks tv_sx and idles the main looper briefly so the popup appears. It then takes the latest PopupWindow from the Robolectric application shadow and lays out its content with the Ui helper from newcenter. It finds the option text and clicks its parent, because the clickable row is probably the container, not the TextView. The click listener is OnNoDoubleClickListener, which ignores clicks that come too close together. Filtering several times in a row would silently drop clicks, so the helper sleeps MIN_CLICK_DELAY_TIME plus a margin before each one.

To check the list, I lay out rv_history and search for the "箱码：" label plus the box number. RecyclerView only binds children after layout, so this laying-out step matters. Every assertion except the one for "全部" also checks that the other box is absent, so a filter that returns everything fails. Loading is asynchronous, which is why each check goes through StoreFixture.waitFor and not a single immediate read.